The text composable is reached through a holder named `Texts` in some places, while the painter-resource helper is spread across names such as `Painters`. These names are vague and inconsistent across the code. Text rendering should go through one clearly named holder everywhere, including the address picker, so the composable helpers are easy to find and read.

In `AddressPickerContent` the text composable is called through `Texts.text` in three spots: the cancel label wrapped in a clickable, padded modifier; the weighted formatted row text; and the message about an empty result, which differs for a blank or non-blank search query. Callers elsewhere are moving these calls to `TextComposables.text`, and the painter lookups from `Painters` to `PainterResources.painterResource`. This file should match so the old holder name can go away. I only switch the receiver. The arguments, modifiers, colors and the trailing changed/default bitmasks stay exactly as they are, so each call keeps its meaning.

Aliasing the old name would leave the same inconsistency in place, so I rename the call sites directly. Every remaining `Texts.text` reference across the project still needs a search. A compile will catch any missed one. A quick visual check of the cancel button, the row text and the empty-result message is to confirm nothing changed.